The test for the tool grid does not exercise the real app. It fetches the server config directly, saves the user by hand, and starts the grid page in a bare host activity. So it never checks what a user of tool mode actually sees. It also only taps one tile and checks that some activity started. I want the test to reach the grid the way a user does: from the launcher, in tool mode, through the bottom bar. It should confirm that every tile the server provides opens its scan page and that the tile names are the expected ones.

Right now theServersToolsShowAndATapOpensTheirScanPage builds its own world. It calls RequestClient.getDefaultB with a callback, polls with a local waitFor helper, and pulls uid and token out of the "userData" map. It then writes them through DataCleaner.saveUser and launches ToolShuaShuaBaoFragment inside BaseReplaceFragmentActivity, using an Intent taken from shadowOf(caller). After that it waits until the grid has exactly three children, reads the second tile's name, clicks it, and only asserts that the next started activity is another BaseReplaceFragmentActivity. None of that proves the tool shell hosts this grid, and the assertion says nothing about which page opened.

The better entry point is the launcher itself. StartApp().home(false) probably brings the app up in tool mode and returns the ToolMainActivity, since I'm casting to that. I'll add a public static helper, toolTab(order). It finds the bottom_nav view, takes its first child as the item container, clicks the item at the given order, advances with MainActivityTest.pass(1), and looks up the fragment by the tag "f" + order. That tag convention is what a ViewPager2/FragmentStateAdapter host uses, which I believe ToolMainActivity relies on, but it still needs a check. I make the helper public and generic so other tool-tab tests can reuse it rather than copy the navigation. The alternative would be to keep the hand-built BaseReplaceFragmentActivity path and just strengthen the asserts. That still skips login and tab mapping, which is exactly the part I want covered.

For the per-tile check I'll lean on UserSettingFragmentTest.opened(activity, name). It probably returns the fragment that a click brought up and takes a screenshot under the given name. For each tile I record its tvName text, click it, pass one frame, and assert the opened fragment is a ToolHwScanFragment. That replaces the weak class-name comparison on the Intent.

The tile count changes meaning. The old test expected three children, and the tool at position 1 was "拍车识车型". In tool mode the driving-test entry is mapped to a tab of its own by ToolTabMapper, so the grid now shows only the two scan tools. I assert the full name list equals "拍照识别万物", "拍车识车型" in order, and leave a comment explaining why the driving test is absent. This pins both the content and the order the server supplies. If the grid ever showed the driving test again, that tile would fail the ToolHwScanFragment check anyway.

Cleanup matters more now, because every test clicks real views. tearDown keeps stopping the StandInServer and also calls ClickGuardReset.reset(). Presumably a debounce guard on clicks is static and would otherwise swallow the rapid successive taps, either within this loop or in later tests. tearDown gains a throws clause to allow for that. I'll drop the unused imports: Robolectric, shadowOf, Looper, Intent, the kotlin Unit and the atomic/function helpers, and DataCleaner.

Edge cases: the loop iterates over tiles.getChildCount(), so with a short grid it relies on the names assertion to catch missing tiles. With the 360dp-wide screen config all tiles should be laid out, and the screenshot "tool_grid" still documents the layout. Each opened page also gets its own "tool_grid_" + i capture.